The profile and login networking code refers to its reactive stream type through an unclear name, `e_2`, and chains operators with one-letter names such as `j`, `I`, `u` and `h`. Nobody can tell at a glance what a repository method returns, on which thread work runs, or when side effects like caching the profile summary or updating Intercom happen. The repositories, data sources and Retrofit service interfaces should instead use the standard RxJava `Observable` API with its readable operator names, so the code can be understood and maintained. Behaviour, including threading, caching and the Intercom update, should stay the same.

Today `ProfileSummaryRepository` returns `e_2<BaseResponse<...>>` from every network method and passes the data source's streams straight through. The one exception is `fetchProfileSummary`, which adds `.j { ... }` to save each response's data through `dataSource.saveProfileSummary`. The data source itself chains `.I(Schedulers.io())` and `.u(a_2.b())`, and in `updateMarketingConsent` it also chains `.h { updateIntercomUser(...) }`. The file already imports `rx.schedulers.Schedulers`, so these streams are probably RxJava 1 observables behind an unclear alias. That makes `rx.Observable` the right type to use, not a move to another reactive library.

I read the operators by what they do. `I` takes the io scheduler, so it is `subscribeOn`. `u` takes what is probably the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. In the repository, `j` receives each response, so it is `doOnNext`. The `h` lambda takes no argument, which fits `doOnCompleted`. The Intercom call then runs only after the request completes successfully and never on error, and that is what I keep. Because it sits between `subscribeOn` and `observeOn`, it probably still runs on the io thread, and I keep that order as it is. The caching comment in `fetchProfileSummary` still holds with `doOnNext`. A response whose data is null overwrites the cache with null, and I leave that alone.

Every file that names `e_2` has to move together. That means `ProfileService`, `ProfileSummaryDataSource`, `LoginRestInterface`, `LoginRepository` and `KycService`, because the repository's return types must match what the data source and the Retrofit interfaces return. Callers that subscribe to these methods still need a look, in case they depend on the old name. Retrofit's call adapter also needs checking to confirm it produces `rx.Observable`. The alternative of keeping `e_2` as a typealias would leave the operator names unreadable, so I don't take it.

Tests should pin down four things. `fetchProfileSummary` saves each emitted response's data, null included. `updateMarketingConsent` calls the Intercom update with the enum name after completion and not on error. Results arrive on the main thread. Each method passes through exactly what its service method emits.